When a user types in the skills search, each keystroke starts a new fetch, and earlier fetches keep running. Their results can reach the view after newer ones, so the list may show matches for an old search term. Only the results of the most recent search should ever be shown. The other search screens have the same problem and should behave the same way.

Right now doFetchSkills builds a new DisposableObserver on every call, subscribes it, and passes it to addDisposable. Nothing cancels an earlier request, so several searches can be in flight at once, and whichever finishes last wins in the view. That is the stale-results bug. disposeAll only helps when the view is destroyed, not between searches. A switchMap over a stream of search terms would also work, but that restructures the presenter. Keeping a reference to the current observer in a field, and disposing it before starting a new one, is a small fix that keeps the existing pattern. The field is null on the first call, so I need a null check.

Progress is shown per call and hidden in onComplete or onError. A disposed observer no longer fires either callback, but the new call shows progress again and will hide it itself. Disposed observers probably still sit in the presenter's tracked disposables. Disposing them again should be harmless, but that still needs a look. The same fix goes into the user search in HomePresenter, CreatePostPresenter and BookMeetingPresenter, and the interests search in UpdateInterestsPresenter. A test should start two searches where the first response arrives later, and check that the view only receives the second result.